This file still imports OperationCallBack from the old com.tuya...typlayer.callback package. Other parts of the camera SDK now expect the callback from the com.calverex...thingplayer.callback package. This file needs to use the same OperationCallBack type as the rest of the SDK, so implementations and callers agree on one type.

This file imports OperationCallBack from com.tuya.smart.camera.camerasdk.typlayer.callback. The callback is being moved into com.calverex.smart.camera.camerasdk.thingplayer.callback. Other files, including the camera interface that already imports AbsP2pCameraListener from the new package, now take the new type. While this file keeps the old import, it refers to a different OperationCallBack than the rest of the code. That probably breaks compilation where the two meet, or breaks it outright once the old type is gone. The file already mixes namespaces (ThingVideoFrameInfo comes from calverex), so the fix is to switch this one import and leave the others, such as ProgressCallBack and the file-download callbacks, alone for now.

One edge case needs care. The new interface declares onFailure(int errCode, int dataCallId, int type, Object userData), with errCode first. Any anonymous implementations in this file need their parameter order checked against that signature, or error codes will quietly swap with call IDs. I should also look through the project for other remaining typlayer OperationCallBack imports. A test should trigger a failing operation and assert that the received errCode is the error code, not the call ID.